On the live screen, whatever the user types into the link and message fields, and whatever they pick through the selection callback, goes into screen state exactly as given. These values should be cleaned up before they are stored, so the screen never holds raw, untidy input.

Today the three callbacks in this content block are built as a generic `StateSetter` that takes a state holder and an integer selector: 4 for `onSelect`, 26 for `onLinkChange` and 27 for `onMessageChange`. Each one is cached through `rememberedValue`/`updateRememberedValue`. `onSelect` is rebuilt when `uVar` changes. The link and message setters are built only while the slot still holds `SlotMarkers.EMPTY`, and the comment says they are not rebuilt when the second value changes. So the setter only writes the incoming value into state, and nothing cleans it on the way.

I am swapping these three sites to a sanitizing setter that keeps the same constructor shape (holder plus selector). That way the caching, the remember keys and the `Function1` casts stay as they are, and only the constructed type differs. I am not adding cleanup inside each lambda at the call site, because that would scatter the same logic across screens. I still need to confirm that the new class handles selectors 4, 26 and 27 the way `StateSetter` did. Other `StateSetter` uses with other selectors probably stay untouched. Tests should check that link and message text with stray input is stored cleaned, that a selection through `onSelect` is stored cleaned, and that plain valid input passes through unchanged.